DataPlayManager refers to DataPlayer, CommandQueue and BtLogger by their full com.component package names on every use. This clutters the file and hides the playback logic behind noise. The code should use the plain short names, so that the class reads cleanly while behaving exactly as it does now.

The manager keeps a ConcurrentHashMap of players keyed by MAC address. For each new play request that does not return early, it logs the command list, stops any existing player, builds a CommandQueue at the default speed of 30, wraps it in a DataPlayer and puts it in the map. Any player that a concurrent call slipped in is also stopped. Every mention of these types, and every BtLogger.info call, spells out the com.component prefix. That is purely cosmetic, but it makes the important parts, such as the remove-then-put race handling, harder to scan.

I switch each reference to the short name. Kotlin resolves those names only if the class lives in com.component or the file imports them, and I still need to check which is true. If neither holds, I add the imports rather than leave qualifiers in some places, so the file stays consistent. The behaviour does not change: same types, same constructor arguments, same log text. A successful compile is the real check, and existing playback tests should pass untouched.